On the logistics screen (查看物流), the refund application screen (申请退款) and the order review screen (评价), the page menu button may not sit inside the top toolbar. It can end up outside it or collapsed. The order and shop job tests only check what these screens show and store. Nothing pins down where the menu button is, so a layout regression on any of them goes unnoticed. The wanted outcome is that each of these three screens keeps its page menu button visible and inside the toolbar, and that the existing job tests fail if it ever leaves.

The tests for J31, J32 and J33 open each screen the way a user does. For J31 that is the orders list, then 查看物流. For J32 it is the order detail, then 申请退款. For J33 it is the orders list, then 评价. After that they assert on content. The logistics test checks that the carrier, the tracking number and the shipping line are shown. The refund test already checks geometry: the "(0/200)" counter sits directly under the edit field, there is no 编辑 word in the focus holder, and the type row is checked. The review test sets stars and text and submits. None of them looks at the toolbar. Whatever header these screens include, the page menu button can drift out of the bar or collapse to zero height, and every test still passes.

I want one geometric check, applied right after each screen is opened. The file already has `top` and `bottom` helpers that give a view's vertical position, and the refund test compares them. I'll use the same vocabulary. The check finds `R.id.toolbar` and `R.id.img` on the activity. It then asserts three things: the menu has a positive height, its top is at or below the bar's top, and its bottom is at or above the bar's bottom. With `>=` and `<=`, the check allows the menu to span the full height of the bar. It fails the test if the menu pokes out at either edge.

The helper takes an `Activity`, so `android.app.Activity` needs importing. I'll keep it a private static method next to the other layout helpers at the bottom of the class rather than put it in `JobTest`. No other test file asks this question yet, and adding it to the shared base class would widen the change for no present gain. I'm checking only the vertical extent, not the horizontal one, because "in the bar" mostly goes wrong when the button is laid out as a separate row above or below the toolbar. The bar spans the width anyway.

The positive-height condition is the important edge case. A view that is gone or never measured has height zero, and its top and bottom can both trivially fall inside the bar's range. Without that condition a hidden menu would pass. I place the check directly after `open(...)` returns, since `open` already waits for the activity to come up and lay out. If `R.id.img` or `R.id.toolbar` is missing from one of these layouts, `findViewById` returns null. The assertion then fails with a null pointer exception instead of a clean message. That still flags the problem, but whether all three layouts actually carry both ids still needs a look.

The Javadoc for each of the three tests should mention the bar check, so the description of J31, J32 and J33 stays accurate about what is pinned down. What the tests then guarantee is this: on each of the three screens, the menu button is laid out with real height and lies vertically within the toolbar. The existing content assertions stay as they are.